When an order is taken in the app, it does not show up in My Orders. The tab stays on its "no orders" message. Order updates in the New Orders list are also not reflected on screen. Pulling to refresh can start overlapping order requests. Changes to either list should appear immediately, and a refresh should fetch orders only once at a time.

Right now the order update handler in NewOrdersViewModel finds the matching order and swaps it in place on `newOrders` with `removeAt` and `add`. It never assigns the property, so any change notification that hangs off the setter probably never fires and the bound list isn't told anything changed. I'll build a mutable copy with the swap applied and assign that copy to `newOrders`, so the setter reports the change. Orders not already in the list are still ignored. CompletedOrdersViewModel has the same in-place mutation. There I'll also assign a copy and switch `visualState` to the list, because otherwise an empty My Orders stays on the no-orders message.

Separately, `refreshCommand` checks `isOrdersRequested`, but nothing sets it to true before calling `getOrders`. A second refresh therefore starts another request. I'll set the flag before the call; the existing `onCompleted` clears it. A test should take an order from New Orders while My Orders is empty and check that the list becomes visible with exactly that one item.